The help screen's fragment reaches the event bus and the file helpers through calls whose names say nothing, like `c_2.a().a(this)`, `c_2.a().c(this)`, `FileUtils.c(...)` and `IOUtils.a(...)`. Readers cannot tell what is registered, unregistered, created, copied or closed without digging into the helper classes. The same unclear event-bus calls appear across the app. The fragment, and its neighbours, should use the readable public API of greenrobot's `EventBus` and Apache commons-io. Registration lifetime, decompression handling and asset copying must behave exactly as they do now.

Today `onCreate` subscribes the fragment with `c_2.a().a(this)`, and `onDestroy` drops it with `c_2.a().c(this)` before cancelling any pending work in `DecompressManager`. The asset-copy helper creates the target's parent directory with `FileUtils.c`, streams the asset with `IOUtils.a(in, out)`, and closes both streams. On SDK 19 and up it closes them through the single-argument `IOUtils.a`; otherwise it calls `close()` directly. Other call sites in the project use `.d(event)` the same way, as a post. That lets me map the calls: `a` is register, `c` is unregister, `d` is post. On the commons-io side, `FileUtils.c` is forceMkdir, `IOUtils.a` with two streams is copy, and with one stream it is closeQuietly.

I could wrap `c_2` in a small helper with readable names. That would still leave an unclear type in the middle. Calling `EventBus.getDefault()` and the named commons-io methods directly is simpler, and it matches how the rest of the app is being moved. I keep the order as it is: register in `onCreate`, unregister in `onDestroy` before cancelling decompression. The SDK branch in the finally block stays as it is. `forceMkdir` probably throws when a plain file sits at the path, just as the current call presumably does, but that needs a check.

Every other `c_2` user changes along with this one: posters, `TocDialogFragment` and `DecompressManager.cancelAll`, and so does the zip extraction that moves to commons-compress `ZipFile`. The build's dependencies probably need a look. Tests should pin down three things. First, the fragment receives `HelpDecompressEvent` in `onEventMainThread` while it is alive. Second, it receives nothing after `onDestroy`. Third, copying an asset creates missing parent directories and writes identical bytes.